The related-user DAO implementation does not yet provide the shared write operations that its abstract parent declares: single-row insert, suspending inserts for one row or a list, inserts that return row ids, RxJava inserts, blocking and suspending update, and delete. Until these exist the class does not satisfy its contract, and callers cannot write related users through the same API they use for artists, splits and user sessions. The goal is for related users to support every one of these write styles, each inside its own database transaction, so repositories can treat this DAO like the others.

Right now `RelatedUserDao_Impl` extends `RelatedUserDao` and ends with the static `getRequiredConverters` helper. The common write methods that the parent inherits from its base type have no overrides here. I expect the insertion, update and deletion adapters to be declared as fields already, but I still need to confirm that `__insertionAdapterOfRelatedUserEntity`, `__updateAdapterOfRelatedUserEntity` and `__deletionAdapterOfRelatedUserEntity` are set up in the constructor with the conflict strategy and SQL that the entity needs. The artist, splits and user-session DAO implementations are getting the same kind of overrides, so this is one part of a wider effort to bring every DAO up to the shared interface.

I'll follow the same template the sibling implementations use, not some other design. Each blocking method, meaning `insert`, `insertAndReturnValue` for one entity or a list, `update` and `delete`, first calls `__db.assertNotSuspendingTransaction()`. It then opens a transaction, hands the work to the right adapter and marks the transaction successful. It always calls `endTransaction` in a `finally` block, so an exception rolls the work back. The suspending versions, `insertSuspend` for one entity or a list and `updateSuspend`, wrap the same body in a `Callable<Unit>` and pass it to `CoroutinesRoom.execute` with the transaction flag set to true. They return `Unit.INSTANCE` and take the `Continuation` as the last argument. The reactive versions return `Single.fromCallable`, so nothing is written until a subscriber arrives. I could move this logic into shared default code in the base type, but every other DAO implementation keeps it next to its own adapters, and keeping them all alike makes the code easier to follow.

Return types need care. The single `insertAndReturnValue` returns a primitive `long` from `insertAndReturnId`. The list form returns `List<Long>` from `insertAndReturnIdsList`. `insertReactive` for one entity boxes the id as `Long` inside the `Single`, and the list form returns `Single<List<Long>>`. The exact set of overloads depends on what the base type declares. For this class I'm adding the list form of `insertSuspend` and `insertReactive` but no blocking `insert(List)`. Splits adds a blocking `insert(List)` but no list `insertReactive` here. I should check the parent to be sure each signature matches and none is missing or duplicated. Otherwise the class stays abstract or fails to compile.

The file needs new imports for `kotlin.coroutines.Continuation`, `kotlin.Unit` and `io.reactivex.Single`. `CoroutinesRoom` is already imported. `Callable` and `List` are probably imported already for the existing query methods, but I'll check. I also need to confirm the project depends on RxJava 2 under the `io.reactivex` package and not RxJava 3.

There are a few edge cases. If a blocking method is called from inside a suspending transaction, the assertion throws on purpose and does not risk a deadlock. An empty list passed to the list inserts should do nothing and give back an empty id list. Whether a duplicate primary key replaces the row, is ignored or fails is set by the insertion adapter, not by these methods. `update` and `delete` match rows by primary key, so an entity with no stored row changes nothing and raises no error.

A test with an in-memory database should check several things. Inserting a related user makes it visible to the existing queries. `insertAndReturnValue` returns row ids for one entity and for a list, one id per entity. The suspending inserts and update persist after the coroutine finishes. `insertReactive` writes nothing until it is subscribed, then emits the id. `update` changes the stored fields and `delete` removes the row. It should also check that a failing write inside these methods leaves the table unchanged, because the rollback is the behaviour that matters most here.